ShopProduct, the shop entry class in com.pelmerel.roilab.assets, builds on helpers named collections.CollectionUtils and text.StringUtils and on a product type named billing.ProductData. As far as I can tell, none of these resolve against the project's real dependencies. So the class probably doesn't compile and can't hold the product details the store billing library actually returns. It should rely on the standard Kotlin runtime helpers and on Google Play Billing's product details type. That lets the shop build and lets store data be attached to products. Titles, descriptions and season lists must behave as they do now.

ShopProduct does three small things with outside helpers. getTitle and getDesc strip a trailing ".test" from productKey with StringUtils.removeSuffix before looking up "_title" or "_desc" in I18N, so a key like "spring.test" uses the text of "spring". getLocalizedSeasons sizes an ArrayList with CollectionUtils.collectionSizeOrDefault and maps each season key to its "_title" string. The transient productData field is typed as billing.ProductData and stays null until setProductData is called. Those names probably don't match anything the project depends on. Season, Shop and Seasons in the same package have the same problem with their own helper imports.

The fix is to point each use at the real API rather than write local copies of these helpers. That means kotlin.text.StringsKt.removeSuffix and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The second one takes an explicit default, and I pass 10. It only sets the capacity, so the list contents don't change. removeSuffix also returns the key unchanged when there is no ".test" suffix. For the product type I use com.android.billingclient.api.ProductDetails on the field, the getter and the setter. A second wrapper type would just have to be converted back at every billing call site.

Callers of getProductData and setProductData probably live in the billing and UI code. They still need a look so they pass and read ProductDetails. The sibling asset classes need the same import fixes. A test should pin down that getTitle and getDesc for "spring.test" look up "spring_title" and "spring_desc", and that a key without the suffix is used as is. It should also check that getLocalizedSeasons keeps order and count, and that getProductData returns null until a ProductDetails is set.